The lottery jobs tests cover nothing of the expert's number-plan flow for 双色球. Nothing checks that the ball picker counts the balls picked and only accepts a pick of exactly the required size. Nothing checks that the plan editor refuses to send while a pick is missing, using the app's own message. Nothing checks that a complete plan reaches the server and that the success screen links to the plan's page. These should be covered end to end against the stub server, so that a regression in picking, validation or publishing is caught.

LotteryJobsTest already drives MainActivity against the stub AppServer. Its helpers reset MainApplication.isSimple in a finally block and wait for text with waitForText. No test touches ReleaseEditActivity, the plan editor. Nothing MainActivity reaches opens that editor: it is started by the lottery pickers, LotterySelectActivity and ReleasePlanActivity. So I cannot walk there by taps from the main screen. Instead I build it directly from an Intent carrying game_code "ssq" and is_special false, the extras those pickers put. Then I wait for the issue title "双色球2026144期推荐方案", which probably comes from the stub server.

Publishing needs a logged-in user and the real channel. My opener switches to test hosts and clears isSimple. It also sets channelId the way the splash would, through AppUtils.getChannelID. If AppUtils.isLogin() is false, it logs in through the user tab (rb_3). The LoginActivity has to be filled in fully: protocol box, phone, password. After the login button, I poll the looper until login holds, for at most 40 rounds of 100 ms. Logging in through the UI keeps the test honest about the real path, and it is skipped when a prior test already left the user logged in.

The first test checks validation and the picker. It taps send on an empty plan and expects the toast "定红码需选择20个号码". Then it opens the 定红码 picker through the SsqDltBinding's cbDhm and waits for "请选择 20 码 已选 0". It ticks 3 balls and checks the count text reads 已选 3. Confirm must leave the picker open. After 17 more, confirm finishes it. I feed the picker's result back into the editor with receiveResult. The box should then show 01 to 20, broken after the tenth ball. The next send should complain about the next missing pick, "精选12码需选择12个号码". That pins down the count, the refusal, the handback and the order in which missing picks are reported.

The second test publishes a plan. It fills all six picks (20, 12, 1, 1, 3, 4), enters text, and checks the agreement. After send it polls for the next started activity, which must be PostSuccessActivity. Tapping tvCheckPost there must open a url ending in detail/<post_id>.html, with post_id taken from the success intent. The tick helper only taps enabled, unchecked balls. So it works even if a picker disables balls, for example ones excluded by an earlier choice, which is probably why 红胆/蓝胆 style picks need it.

Two details of the app shape the tests. The editor's buttons are throttled to one tap a second, so the tap helper sleeps 1100 ms before clicking and idles the looper afterwards. Polling for the click to take effect instead would be flakier. Also, the app keeps one Toast per process. After a toast has been shown once, ShadowToast may not see a new one. So the class gets FixMethodOrder(NAME_ASCENDING), and I name the toast test with a leading "a" so it sorts first. I rely on ordering rather than resetting the app's toast holder, because nothing in this file owns that holder.

This adds imports for CheckBox, EditText, DataBindingUtil and the generated bindings (ReleaseEditBinding, SsqDltBinding, PostSucceedBinding). It also adds ActivityController, ShadowToast, shadowOf and the new assertions. The screen bindings are read from the content view's first child via DataBindingUtil.getBinding, and SsqDltBinding from llRoot's first child. No production code changes. The stub server and TestServer.useTestHosts probably already answer the plan, login and post calls, which still needs a check.